On the profile user tag settings screen, rotating the device while the tags are still loading leaves the screen with an empty list. It never fetches them again, so a user who then saves could overwrite their real tags with nothing. Also, after rotation the add button is enabled again even when the maximum number of tags is already present. The screen should show the user's real tags after any rotation. Unsaved edits made after loading should still survive recreation, and the add button should stay disabled whenever the tag limit is reached.

Right now `onCreate` fetches the profile through `SettingsService.showProfile()` only when `savedInstanceState` is null. On recreation it reads the list from the bundle under `KEY_USER_TAGS` and hands it to the adapter. `onSaveInstanceState` always writes the adapter's current list. So if the activity is recreated before the response arrives, it saves whatever the adapter holds at that moment, probably an empty list. The new instance then treats that as real data, skips the fetch and hides the loading mask. The user sees no tags and can save that state. There is a second issue in the restore branch: it never checks the count against `MAX_USER_TAG_COUNT`, so the add button comes back enabled even when the list is full. The fetch path does disable it.

I'll track whether the list was ever really populated, using a `userTagsLoaded` field. It becomes true when the fetch succeeds and right after the list is restored from the bundle. `onSaveInstanceState` writes `KEY_USER_TAGS` only when that flag is set. `onCreate` fetches when there is no bundle or when the bundle lacks the key. Using the key's presence as the signal means I don't need a separate boolean in the bundle. Null-checking the restored list would be the other option, but a missing key states the intent more clearly. The restore branch also needs the same `>= MAX_USER_TAG_COUNT` check so it disables `addButton`.

Edge cases: the flag is a plain field, so it resets on every new instance. It must therefore be set in the restore branch too. Otherwise a second rotation after a restore would drop the list and trigger an unneeded refetch that discards edits. A failed load never sets the flag, which is fine because that path closes the activity after the dialog. A request still in flight on the old instance during rotation is a separate concern that I'm not changing here.

Tests should cover four cases. Recreating before the response arrives must trigger a fresh fetch and show the tags. Recreating after loading must not refetch and must keep edits. Restoring a list at the limit must leave the add button disabled. A second recreation after a restore must still preserve the list.